When `setUserAgent` gets a null or empty string in `HttpClientParams2`, it falls back to a default user agent. That default comes from the wrong provider. The fallback should use the app's current user-agent source, so requests without an explicit agent carry the agent the app expects.

Right now `setUserAgent` treats null or empty as "not set" and falls back to `AppInfoProvider.getUserAgent()`. It then writes the result into `this.params` through `HttpProtocolParams.setUserAgent`. The default user agent now lives in `EnforcementUtils` in the same util package, and `getUserAgent` is probably meant to be the single source. So the fallback should call `EnforcementUtils.getUserAgent()`, and the import should follow. I'm keeping the existing null/empty check and the write to the params exactly as they are. Only the source of the default changes. That keeps behaviour for explicit agents the same.

The other call sites of `AppInfoProvider.getUserAgent` still need a look, so the app doesn't end up with two defaults that differ. I should also check whether `AppInfoProvider` is still needed anywhere. A test should show three things. A non-empty agent passes through unchanged. Null gets the `EnforcementUtils` default. An empty string gets that same default.